The main activity's onActivityResult uses bare request codes (777, 1010, 1011, 1012). The same numbers are repeated in other activities, so it is unclear where each comes from, and they can drift from the codes the callers actually use. Each branch should be matched against the request code its sender uses, so results keep routing correctly.

Right now onActivityResult in Crm4MainActivity matches literals. 777 is the quick-access result: RESULT_OK calls spread on QuickAFloatActionController and any other result calls showFloat. 1010 shows the FloatActionController float, 1011 shows the quick-access float, and 1012 sends the home fragment to goToQuickAccessSettingActivity. Crm3MainActivity, Crm3DefaultMainActivity and QuickAccessSettingActivity repeat 1010 or 1011 as literals. The number that starts a request and the number that handles it are not tied together. If someone changes one, the result is silently dropped.

I'll compare against the constants owned by the code that starts each request: QuickAccessSettingActivity.TOKEN_THISACTIVITY, FloatActionController.FLOATPERMISSIONCODE, and QuickAFloatActionController.FLOATPERMISSIONCODE and FLOATPERMISSIONCODE_TOSETACTIVITY. That is better than local constants in each activity, which would still duplicate the values. The constants must keep the old values, and the startActivityForResult callers probably need to use them too. That still needs a check. The 3999 scan branch stays a literal here. A test should check that each code still reaches the same branch, including the split between RESULT_OK and other results for the quick-access code.